The codebase is half-migrated between two names for the same helpers. Some classes already use AsyncRequest and ToastUtils, while others, including the project detail fragment, still reference DataLoader and ToastUtil. The project detail screen also hands queryProjectDetail a DataLoader.CacheKey as its result callback, which is the wrong kind of object for that call. Because of this mix the build is inconsistent and probably fails. Every caller should reference the same request helper, callback type and utility class, so the app compiles and behaves as before.

ProjectDetailFragment keeps four request objects typed as DataLoader: cachedProjectRequest, networkProjectRequest and the two unused text requests. It builds each one with a plain context. It also calls static helpers on ToastUtil: getScreenWidth for the finished stamp width, dipToPx for the percent label offsets, formatPercent for the label text and showToast for the notCanBuy message. Elsewhere the code already uses the newer names. TradePasswordFragment imports ToastUtils, and ShareDialog and CommentDialog already pass AsyncRequest callbacks. The cause of the problem is not in any one screen's logic. The request helper and the utility class are named one way in some files and another way in others.

The oddest spot is in the project detail load. queryProjectDetail gets either the cached or the network request, then the project id, then an anonymous DataLoader.CacheKey that overrides onSuccess(Object). Judging by its name, a cache key is not a result callback. The comment in initArguments says the loading indicator is hidden in the callback's onComplete, whether the load succeeds or fails, so this argument has to be a real result callback. AsyncRequest.DefaultResultCallback is the type the other dialogs and RecommendFragment will use. It will be used raw here, which is why onSuccess can keep its Object parameter. I could add a type argument of ProjectBean, but then the override signature would change and the cast inside the body would need a look. I'll keep it raw so the body stays as it is.

I want one name per concept, not aliases or adapter classes. A DataLoader subclass of AsyncRequest, or a ToastUtil that forwards to ToastUtils, would keep both spellings alive, and it would keep the confusion that let CacheKey end up in a callback slot. Since the fragments just declare fields and call static helpers, a direct rename of types, constructors and static calls is mechanical and easy to review. The same goes for ShareDialog and CommentDialog, which move from ResultCallback to DefaultResultCallback so every caller uses one callback type.

A few things have to hold for this to compile. AsyncRequest needs the constructor shapes the callers use. That means context alone, context with a boolean (RecommendFragment's projectCacheLoader and TradePasswordFragment's set and modify tasks), and context with a message string (verifyTask). ToastUtils has to offer every helper that was called on ToastUtil across the project: getScreenWidth, dipToPx, dp2px, formatPercent, formatMoney, maskAccount and showToast. I still need to confirm each of those on ToastUtils, and to check that ApiRequests methods such as queryProjectDetail, queryActivityIcon, showParade and postComment take AsyncRequest parameters. ChooseBankDialog also moves to View.OnClickListener and getBankCardMax, which suggests the user service accessor was renamed too. That needs checking against the service interface.

Behaviour should not move. The percent label still takes hadSadLayout's width and subtracts 35 or 40 dp depending on whether the percent has one or two decimal digits. Its text is still the formatted percent followed by a percent sign. The first load still goes through cachedProjectRequest and later loads through networkProjectRequest. Any difference in the dp conversion or the percent formatting between the two utility classes would change layout, so the implementations need comparing, not just the method names.

For verification, the main check is that the whole project compiles with no remaining DataLoader or ToastUtil references. On the detail screen, a test or a manual pass should confirm that the loading indicator is dismissed after both a successful and a failed project load. That proves the new callback's onComplete is really invoked. I'd also check that percents such as 45.5 and 45.25 still place and format the label as before, and that the notCanBuy toast still shows notCanBuyDesc.